Blocking Room database work across the app goes through a wrapper on `f_2` that only forwards to Room's own blocking helper. Its parameter names and comment are misleading, and callers have to cast the connection themselves. Callers should use Room's helper directly, and the wrapper should go away.

Today `f_2.r` takes a RoomDatabase, two booleans and a block typed `(Any?) -> Any?`, and hands all of it to `performBlocking`. The parameter names `inclusive` and `doesNotMatter` are unclear. The comment has to explain that the first is the read-only flag and the second decides whether the block runs in a transaction. Because the block is typed on `Any?`, callers such as the news inserters have to cast `it as SQLiteConnection`. The wrapper adds nothing, so I'll delete it along with its `performBlocking` import. I'll keep `s`, since it still uses `performSuspending` and `performInTransactionSuspending`.

Every caller then switches to `androidx.room.util.performBlocking` with the same argument order, for example `false, true` for writes and `true, false` for the voucher read. The news lambdas drop their cast and their `SQLiteConnection` import. The voucher call still casts to `Voucher`, so a null result should still fail there as its comment says. Other call sites probably exist, and they need the same search-and-replace. A test should check that these writes still commit and that the voucher lookup still returns or errors as it does now.